Restoring from device storage does not work. The attention screen that comes before the document picker shows no explanation. When a ".eba" file is picked, the restore screen gets nothing it can use. Users need to be able to pick a backup file and restore it.

DeviceRestoreAttentionActivity is annotated with a bare @EActivity, so no layout is attached. The @ViewById fields are then probably never bound, and the explanatory screen comes up empty. Giving the annotation R.layout.activity_device_restore_attention, the way BackupFinishActivity names its layout, fixes that. I should confirm the layout file exists and that its view ids match the injected fields.

The picker result puts the Uri under "file_uri" and the title under "file_title". I'll switch these to "fileUri" and "fileName". These are probably the names DeviceRestoreActivity_ reads through @Extra, but I need to check that before relying on it. Renaming here is better than touching the receiver, because it matches the camelCase extra names used elsewhere, such as "filePath" and "isDeviceMode". The value under "fileName" stays what it is today: the name cut at its last dot, so "backup_1.eba" still becomes "backup_1". A test should launch the attention screen, feed it a picked .eba document, and assert the started intent targets DeviceRestoreActivity_ with both extras under the new keys.